The click handler for posting feedback from the student feedback list still calls opaque short-named methods (U1, v1, D) to show its dialog. It should use the standard dialog-show and fragment-manager calls so that the code can be read and maintained alongside the sibling complaint listeners.

Right now PostFeedbackClickListener builds a PostFeedbackFragment and calls U1 on it. It passes the result of studentFeedbackListFragment.v1().D() and a tag taken from PostComplaintFragment's Kotlin class simple name. The names U1, v1 and D are unclear. From how they are used, they are probably the dialog show, requireActivity and getSupportFragmentManager calls. The sibling listeners for complaints and the complaint dialog are being moved to show(requireActivity().getSupportFragmentManager(), tag). This listener should match them.

I keep the behaviour the same. The dialog still goes to the activity's support fragment manager, not the child manager. The tag is still PostComplaintFragment's simple name, so the feedback dialog and the complaint dialog still share one tag, as the existing comment says. I don't change that here. requireActivity throws when the fragment is detached, which is probably what v1 did anyway. A test should click the button and check that a PostFeedbackFragment is added to the activity's fragment manager under that shared tag.